The click handling for promotion images, recent-contact rows, notification dialogs and the msisdn confirmation dialog calls cryptically named methods whose purpose cannot be read from the code: dialog closing, fragment lookup and visibility checks go through short opaque names. The pending action link is also stored under a name that does not say what it holds. I want this handler to use the standard AndroidX fragment and dialog calls and clear callback and field names, with no change in behaviour. Every click should still run or store the action, and close its dialog exactly as it does today.

Today the handler switches on the click kind. For a promotion image (case 1) it runs the deeplink action at once when the adapter's context is MyBSNL. In any other BaseActivity it stores action_url in redirectUrl. Then it calls callback.M0(false, false). For a recent contact (case 2) it reads the row position from the repeat button's tag and passes that history entry to listener.onItemSelected. For a notification dialog (case 3) it looks up an existing BottomMessageDialog through M().H with a literal class-name tag. If that dialog answers true to Z() and then c0(), it calls K0() on it, and either way it runs or stores the action and calls dialog.M0(false, false). The default case shows the confirmation alert and calls frag.K0(). These names say nothing. BaseActivity and MenuDrawerToggle are moving to getSupportFragmentManager, setArguments, show and the real drawer callbacks, so this handler should follow.

I am replacing each call with the framework method it most probably stands for. M().H becomes getSupportFragmentManager().findFragmentByTag, and Z() and c0() become isAdded and isVisible. Both M0(false, false) and K0() become dismiss(). I use dismiss rather than dismissAllowingStateLoss because the false arguments suggest an ordinary dismissal. I should check that dismiss matches how K0 behaved, both on the open BottomMessageDialog and on frag. The tag literal becomes BottomMessageDialog.class.getName(). That keeps the same string only if the class really sits in com.branovo.mybsnl.dialogfragments, so I need to confirm where it is declared and that it is shown under that same getName tag. Otherwise the lookup quietly stops finding the open dialog.

Other code has to move with this. BaseActivity now declares actionUrl to hold a tapped promotion's action_url. Whatever read or wrote redirectUrl needs to move to the new name, probably the screen that consumes the pending action. The ApiCallback method becomes onItemClicked, so the interface and each implementer, including FragmentCallback, need the rename. Any missed implementer would fail to compile, which is the easy case. A leftover reader of the old field would only fail quietly at runtime. Case 3 still casts dialog.context to BaseActivity before the instanceof checks, and I am leaving that as it is.

A test should pin down three things. First, a promotion tap inside a non-MyBSNL BaseActivity stores action_url in actionUrl and dismisses the callback dialog. Second, a contact tap passes the history entry at the tagged position to onItemClicked, and nothing happens when the listener is null. Third, in case 3 an already added and visible BottomMessageDialog found by its class-name tag is dismissed before the action runs, and the notification dialog itself is dismissed afterwards.